The dialogs and custom views used across registration now expose their click listeners as Kotlin properties rather than setter methods. Callers such as the avatar picker should assign the listener directly, so the screens compile against the updated API and read idiomatically.

In showSelectAvatarBottomSheet I open SelectBottomSheetDialog and pass an anonymous OnItemClickListener to setOnItemClickListener, wrapped in a call's parentheses. The handler branches on ItemId, starting with ITEM_TAKE_A_PHOTO, and dismisses the dialog afterwards. The dialog now exposes onItemClickListener as an assignable property, so I assign the object expression to it instead. The same move is happening elsewhere: RegisterNRICOrPassportFragment assigns titleViewItemClickListener, onItemClickListener and onNegativeActionListener rather than calling setters, so I follow that pattern instead of keeping a setter call here.

The listener body stays exactly as it is: the when over item ids and the dialog.dismiss() call are untouched. Only how the listener is attached changes, and with it the call's closing parenthesis goes away. A test should confirm that choosing an item from the sheet still triggers the matching action, such as taking a photo, and then dismisses the dialog.